The immersive video card has no way to get the configs it needs from the card helper, which today only offers a basic media config and action-bar params. The video cover needs a state config, and the card's feed content and any reposted post inside it need load parameters that record whether they show a repost.

Right now the helper can turn a FeedCardBase into a BasicConfig through CardContentConfigFactory.createBasicConfig, and it can build the action-bar params. The video cover presenter, BuzzVideoMediaPresenter, takes a FeedStateConfig, so the immersive video card presenter cannot be wired from this helper. I plan to add a createMediaConfig overload for VideoCardConfig that returns a FeedStateConfig from CardContentConfigFactory.create. I also plan to add a single builder for FeedLoadParams that takes position, feedScene and extras from the same factory result, passes enabled through, and adds a "forward" entry to the extras. The repost variant then calls it with both forward and enabled set to true.

Keeping all of this in the helper puts every card's configs in one place and stops each presenter from building its own. Extras can be null, so I start from an empty map. A "forward" key that is already in extras is replaced. I still need to check that the factory has a create method for these config types. A test should check that position and feedScene carry over, that enabled and forward come through as passed, that null extras work, and that the repost config has forward set to true.